The Glide-to-OkHttp integration module names its types and methods with short, unclear names such as `a.x`, `com.bumptech.glide.h`, `load.c.g`, `b.a_2`, `a(...)` and `registry.b(...)`. These do not match the public Glide and OkHttp APIs. The code is hard to read and probably won't build against the real libraries. It should be written against those public APIs, with the same behaviour: every `GlideUrl` load goes through the shared OkHttp client.

Today `OkHttpAppGlideModule` extends `com.bumptech.glide.b.a_2` and overrides `a(Context, c_2, h)`. It takes an `x` from `OkHttpClientProvider.getClient()` and calls `registry.b(g.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. The comments say the goal is to replace Glide's default HttpUrlConnection loading. So I map these to `AppGlideModule`, `registerComponents(Context, Glide, Registry)`, `OkHttpClient` and `GlideUrl`. The registration call becomes `registry.replace`, not `append` or `prepend`. Replace drops the default `GlideUrl`-to-`InputStream` loaders, while the other two would keep HttpUrlConnection around as a path for some loads.

This can't be done alone. `OkHttpUrlLoader`, its `Factory(OkHttpClient)` constructor, `OkHttpStreamFetcher` and `ImageLoader` use the same names, so they must switch together. The `@Override` on `registerComponents` is a useful check: if the name or signature is off, compilation fails. Whether Glide actually discovers this module, for example through an annotation or manifest entry, still needs a look. A test should build the module and confirm that a `Glide.with(context).load(url)` request reaches an interceptor on the provider's client.